The app wraps its standard controls in its own subclasses under com.Galvivia.autoTapNoti.widget: Button, CheckBox, TextView, EditText and FloatingActionButton. These wrappers add nothing we rely on, and they tie every fragment, adapter and custom view to an extra layer that has to be kept compiling and in step with the platform and Material components. The service screen, the list adapters, the editing fragments and the contact field should work directly with the stock Android, AppCompat and Material widgets. What users see and how the screens behave must stay the same.

Right now ServiceFragment imports Button and CheckBox from the app's widget package. In three places it builds the interstitial countdown dialog, and each time it declares tv_countdown and tv_cancel with the fully qualified com.Galvivia.autoTapNoti.widget.TextView type. The file already imports android.widget.TextView, which is probably why those two locals carry the full name: the wrapper and the platform class share a simple name. The other screens do the same thing with the project's TextView, EditText and FloatingActionButton wrappers. AppListAdapter goes the other way. It imports the wrapper TextView but declares its holder fields as android.widget.TextView.

What I want is for nothing in the code to depend on the wrapper package. Then the wrappers can be deleted. In ServiceFragment I'll switch Button and CheckBox to the android.widget imports. The three dialog blocks then just use the plain TextView the file already imports. findViewById is generic, so the assignments still compile, and nothing in those blocks needs a method that exists only on the wrapper. That last point is worth checking for any method calls further down in each block. The other files follow the same pattern. TextView and EditText come from android.widget. FloatingActionButton comes from com.google.android.material.floatingactionbutton. ContactEditText extends AppCompatEditText rather than the wrapper EditText, so it keeps AppCompat tinting. AppListAdapter's fields drop the qualifier.

I could also keep the wrappers and only tidy the imports, but that leaves the name clash and the extra maintenance in place, and it's exactly what the task wants gone. The Java types are only half of it, though. The layouts probably name the wrapper classes as XML tags, including interstitial_dialog_layout. If a layout still inflates com.Galvivia.autoTapNoti.widget.TextView, the casts would still succeed, since the wrapper is a subclass. But deleting the wrapper package would then break inflation at runtime. So every layout tag has to switch to the stock or Material class too. If styling came from the wrapper constructors, it needs to move into styles or themes. And ContactEditText's layout usage has to keep working under its new parent class.

For testing, I'll open each of the three interstitial dialog paths in ServiceFragment and confirm that the countdown text updates and the cancel text dismisses. I'll check that the Button and CheckBox views on that screen still find their views and fire their listeners, and that the FABs in the list fragments still act on click. A layout inflation test for each affected layout would catch a leftover wrapper tag early. I'll also confirm the contact field still shows its input error behaviour.